LineListActivity opens LineMapActivity by passing the bare integers 1 and 2 for INTENT_SHOW_MAP_START_OR_END, meaning start or end. Only a comment explains what they mean, so the values can drift from what LineMapActivity expects. The values should be named ones owned by LineMapActivity, so every caller sends the same meaning. Behaviour must not change.

Today clickStartLayoutListener puts 1 and clickEndLayoutListener puts 2 into INTENT_SHOW_MAP_START_OR_END, along with the selected line and INTENT_IS_JOIN_LINES set to 1. MainActivity does the same with 1 and 2 for its start and end layouts. Nothing ties these integers to the switch in LineMapActivity that reads them, apart from a comment. So I want named constants, SHOW_MAP_START and SHOW_MAP_END, on LineMapActivity, since that activity is the receiver and defines what the extra means. Putting them in Constant next to the key would also work. Keeping them with the consumer matches how MainActivity is getting its own top-type and popup-type constants.

The constants must keep the values 1 and 2 so that existing handling in LineMapActivity behaves exactly as before. I'll check how it reads the extra, including its default value. INTENT_IS_JOIN_LINES stays a raw 1 here, and 2 in MainActivity, and I'm leaving that alone. A test should confirm that tapping start versus end still opens the map on the right segment.